The comment list presenter's loadComments chain is written with unclear names (e_2.b_, Schedulers.b(), bare .a/.b calls) that don't match the standard RxJava calls the same file already imports. It is hard to read and probably won't build against the real library. The fetch should read as an ordinary RxJava pipeline and keep its current behaviour.

Today loadComments shows the loading dialog, then builds a one-item chain from the seed 0 with e_2.b_. It moves work onto a scheduler via Schedulers.b(), maps that seed into a call to getCommentDoListPage on the model cast to ActivityApi, switches back with AndroidSchedulers.mainThread(), and hands the result to createObserver with a BaseCallback. The imports already name real types like AndroidSchedulers, Function and Schedulers, but the io.reactivex.e_2 import and the single-letter methods don't correspond to any API I can rely on. The file is half readable and probably doesn't compile.

I'll express the same chain with Observable.just, subscribeOn, map, observeOn and subscribe. The one judgement call is the scheduler. Most of the sibling presenters doing the same kind of blocking model call run on Schedulers.io(), while CommentListLoader's Schedulers.c() runs on newThread(), so I'll map Schedulers.b() to io() rather than newThread(). The loading dialog, the model cast, the argument pass-through and the callback stay as they are. The sibling presenters get the same rewrite.

A test should check two things: that getCommentDoListPage receives id, offset, count, type and opt off the main thread, and that onResult then runs on the main thread.